The inbox adapter does not line up with the rest of the engagement module. Its base class and its search-state parameters use unclear types (M_2, P_2), it fetches items through a one-letter method, and it calls item, view-holder, tag and helper APIs by names and forms the surrounding code probably no longer offers. The fragment that builds it passes arguments by names the adapter does not declare. The inbox feed needs to build again and behave as before: paged items, search header at the top, indicators, tags and transition names unchanged, all written against the real paging, flow and model APIs.

Today InboxAdapter extends an unclear type P_2 with InboxItemDiffCallback, takes currentSearch and totalSearchResults as M_2 values, and reads rows through d(position) in both getItemViewType and onBindViewHolder. From how it is used this is clearly a paging list adapter: the fragment calls submitData on it with values collected from viewModel.pagedItems. The search inputs are read with .value, and currentSearch is read with an elvis fallback to "". So they act like observable state holders whose search value can be null. The code reads well enough. It just does not name the real types, and I need it to compile against the module as it stands.

So I base the adapter on PagingDataAdapter and swap d(position) for getItem(position). The view-type logic stays as it is: a SearchHeader gives 2, anything else gives 1, and onCreateViewHolder keys off 2. For the parameters I use StateFlow<String?> for currentSearch and StateFlow<Int> for totalSearchResults. The nullable String is on purpose, because the existing `?: ""` only makes sense if the value can be null, and a null inbox is how the fragment clears search through changeInbox(null). I keep the constructor names inboxFragment, currentSearch and totalSearchResults. The fragment call also changes to pass exactly those named arguments, which fixes its fragment/searchFlow/selectedPagePosition names that match nothing here.

The rest is about matching the model and holder APIs. The same pass turns Inbox into property access (inbox.name, inbox.id), so isMessageType on the item is probably a property too, and I call it that way in all four places: selection, bookmark, tag IDs and creator tag IDs. The branch logic stays put. For messages the context's status and tags are read, with false or emptySet() when they are missing, and otherwise the item's own are read. The holder's platform icon is reached through getPlatformIconView() rather than a platformIcon field, and I should check that InboxItemViewHolder really exposes that method. The overflow chip builds Tag with label and colorType in place of name and color. The text stays "+$boundPosition", so two overflowing tags still show "+2". resolveThemeAttr and applyTagStyle move to their package-qualified homes in app.theme2 and app.engagement.ui, and I still need to confirm both live there.

I'm not choosing to wrap or alias the unclear types. A thin shim would keep the odd names alive and hide the fact that this is a paging adapter fed by flows. I'm also not turning the search inputs into LiveData. The fragment already collects viewModel flows inside repeatOnLifecycleStarted, so StateFlow matches.

For edge cases, the header row must still yield a null item in onBindViewHolder, so the `as? EngagementItemEntry` cast stays. A null query must still bind as an empty string. I'm not changing the behaviour where a card whose item has no channel is left unbound, and I won't argue for it either way here. Transition names keep their position suffixes, so shared-element transitions that look for "channelIcon$position" keep matching. I need to check that viewModel.searchQueryFlow and pageIndexFlow really are StateFlow<String?> and StateFlow<Int>. Otherwise the fragment's call won't type-check.

A test should pin down three things. getItemViewType returns 2 only for the search header. Binding a message item takes its selected and bookmarked state and its tags from the context, and falls back to false or empty when the context is null. An overflow of tags yields a Tag whose label is "+N" for N hidden tags. A small adapter test that submits a PagingData with a header and a few entries, and sets the search StateFlow to null, would cover the fallback to an empty query.